When the account id is blank, the QR code page shows an "account error" toast but still tries to encode the empty id into a QR bitmap. The page should still open and show the toast, with the image left empty instead of an encoded blank id.

Today initViews reads accountId from DeviceInfo.getAccountId. If StringUtils.isBlank reports it blank, it shows the account_error toast and carries on. initData then calls createQrBitmap(accountId, 500) unconditionally and puts the result into qrImageView. A null, empty or whitespace-only id therefore gets fed to the encoder. That either produces a meaningless code or fails, depending on what createQrBitmap does with such input, which I should check. I could return early from initViews, or finish the activity. But the page is meant to keep building so the user sees the toast in context. So the smallest fix is to guard the encode call in initData with the same isBlank check.

I use isBlank rather than isEmpty so the guard matches the toast condition exactly. Whitespace-only ids are then treated the same way in both places. The comment in initViews needs updating to say the page builds with no QR code. A test should cover three things. With a blank or null id, the activity starts and the toast appears. In that case qrImageView has no bitmap drawable set. With a real id, the image holds a 500-pixel bitmap that decodes back to the id.